The level-loading code in LevelActivity casts the result of GameConstants.levelCache.get(levelName) to Level before each setter call. The casts clutter the code and raise redundant-cast warnings. The goal is cleaner code that compiles with fewer warnings and behaves exactly as it does now.

Right now, while the cursor walks through saved levels, LevelActivity reads each row's name and time. If levelCache has that name as a key, it calls get three times and casts the result to Level each time, so it can set the id, score and get-time. These casts only help if levelCache is a raw or Object-valued map. I think it is probably declared with Level as the value type, which makes the casts redundant, but I still need to confirm that declaration in GameConstants before I drop them. Without the casts nothing changes at runtime, because the generic lookup already returns a Level.

I could fetch the entry once into a local variable. That would also cut the three lookups down to one. For this cleanup I'll only remove the casts and keep the code's current shape. The same cleanup also goes into DeviceId, while EventManager only inlines its local variable and keeps its cast. No new test is needed. What matters is that it compiles and the cached levels still get their stored id, score and time.